The order screen no longer builds against the shared base classes. Its activity and the order list fragment still reach the binding and view model through explicit getter calls, but the base classes now seem to offer them as the properties `mBinding` and `mViewModel`. Please move both classes onto that access so the module compiles again, with no change in behaviour. The radio filter, the tabs, the starting tab and the keyboard search must still refresh the visible list with the same keyword, order type and status. This screen is about to get Robolectric coverage, so it has to build first.

Today the activity reaches everything through `getMBinding()` and `getMViewModel()`. The radio group listener maps `rbMyOrder`, `rbSubordinateOrder` and `rbIndirectSubordinateOrder` to `selectOrderType` 0, 1 and 2. It then searches only the fragment at `position.value!!`. The tab listener sets `position` first, maps the tab index to `selectOrderStatus`, and searches that same fragment. `mViewPager.currentItem = mType` runs after the listener is attached. The editor action searches when the action is SEARCH or UNSPECIFIED and `keyEvent` is non-null. `search()` then clears focus and hides the keyboard.

The cause is in the base classes, not this screen. They probably now declare the binding and view model as Kotlin properties named `mBinding` and `mViewModel` and no longer have the explicit getter functions. Call sites written as `getMBinding()` then no longer resolve. I need to confirm that against the actual BaseActivity and BaseFragment. Kotlin would accept the getter call if those were Java getters, so the break only makes sense if the members became Kotlin properties. The fragment shows the same move. `getMActivity()` becomes `mActivity`, and the `controlRefresh()` extension on the refresh layout becomes a base-class `controlRefresh(mBinding.refresh)` call. So I fix the fragment in the same pass.

I could add compatibility getters back to the base class and leave this file alone. But that keeps two ways of reaching the same object, and every other screen would drift between them. Switching the call sites to plain property access is mechanical and follows the new base API. It keeps each expression the same apart from how the binding or view model is reached. I deliberately leave the logic untouched: the `position.value!!` assertions, the order of setting `position` before searching, and the tab-to-status `when`. Per the existing comments, other tabs keep stale filters until selected, and `offscreenPageLimit = fragments.size` keeps `fragments[i]` the instance the pager shows. All of that has to stay exactly as it is.

A few edge cases depend on ordering, and a careless edit could disturb them. With `mType` 0, setting `currentItem` fires no `onTabSelected`. `selectOrderStatus` then stays null and `position` is whatever the view model starts with. A non-zero `mType` selects a tab and applies its status. An editor action with a null `keyEvent` does not search. In the fragment, `search` must still assign keyword, status and type before `refresh()`, so the reload reads all three together.

Beyond these two classes, I need to look for other screens in the module still using the old getters. Some are probably listed among the other files changing. I also need the generated `ActivityMyOrderBinding` to keep exposing `rg`, the three radio buttons, `etSearch`, `mTab` and `mViewPager`, since this code reads them directly.

A Robolectric test through the app host should open the order screen with a given type. It should assert that the visible fragment's view model got the matching order status. It should then check the radio group: tapping "subordinate" must set `orderType` 1 on the visible fragment only, while a non-visible fragment keeps its earlier values until its tab is selected. Typing into the search field and firing the search action should pass the keyword through and leave the field unfocused. Starting at type 0 should leave the status null.